When the server authenticates against LDAP, it advertises only the plain-password method. The Qt client's main window doesn't recognise that method, so a desktop user can't log in to such a server, even though the console client can. The Qt client should ask for or reuse the password and send it as plain credentials. The existing LDAP test should also cover the Qt client path.

Right now, MainWindow's authentication callback handles the crypto case and the challenge-password methods (USERCHALLENGEPASSWORD or CHALLENGEPASSWORD). If the server only offers USERPLAINPASSWORD, none of the branches match, so no auth data is produced and the connection can't be authenticated. I'll add USERPLAINPASSWORD to the same condition, because the password prompt (or the stored b.pass) is the same either way. After the password is obtained, a challenge method still wins if one is offered. Only when neither challenge method is present do I build an AuthDataUserPasswordPlain with the user (empty if null) and the password. Putting challenge first keeps behaviour unchanged for servers that offer both, and it avoids sending a plain password when a challenge is possible. If the user cancels the prompt, the method still returns null.

In AuthenticationServiceLDAPTest, after the existing console-client checks, I'll disconnect the client and initialise QApplication. Then I'll construct a MainWindow on the same client, which presumably registers it as the client's authentication handler; I still need to confirm that. Finally I'll assert that connecting as alice/wonderland returns null, meaning success. This test pins down that the Qt window answers the plain method correctly.